On the sugar screen (and the pressure screens), the title shows today's date, but the first previous/next day step starts from the 1st of the month instead of from today. Day navigation should step from the date the user sees. The week and month labels should also be computed from today.

Right now init in SugarFragment calls calendar.set(Calendar.DATE, 1) before reading day_num. The only thing that needs is getActualMaximum, but the calendar then stays parked on the 1st while dNow and the title keep today. So the first leftTask or rightTask day step moves from the 1st, not from today. The week button reads WEEK_OF_MONTH from that same calendar, so it reports the first week and not today's week. getActualMaximum gives the month's length from any day of the month, so the reset isn't needed. I'll drop it and let the calendar stay on today, and fix the comments that describe the old position, including the one above the week/month title read.

The same reset sits in PressureFragment, PressureActivity and SugarActivity, so they need the same fix. Month length should stay correct, for example 29 for February 2024. A test should pin down that the first previous/next day step from the title gives yesterday and tomorrow, and that the week label matches today's week of the month.